The load-last-X-messages done event names its accessors getType/setType and getMessages/setMessages. Related events such as the start event are being renamed to getEventType/setEventType. The done event should follow the same names so callers and tests across the chat code read consistently.

LoadLastXMsgDoneEvent holds a LoadLastXMsgDoneEventType, a list of ChatMessageEntity and a sessionKey. It exposes getType/setType and getMessages/setMessages, which are plain getters and setters over those fields. The sibling LoadLastXMsgStartEvent is moving to getEventType/setEventType and getMsgCount/setMsgCount. VoiceUploadEvent also gets getEventType. The done event would be the odd one out if I left it alone. So I rename its accessors to getEventType/setEventType and getMessageEntities/setMessageEntities. The fields and the sessionKey accessor stay as they are, and the behaviour does not change.

This is a pure rename, so the risk is missing a call site. Everything that builds the event probably needs updating, likely in ChatMaster and the code that loads history. The subscribers that read type and messages need the same. The compiler will catch any that remain. A history test, like the read-ack and history case, should check that the done event carries the expected event type and returns the stored last messages through the new accessors.